When two CallableStatements are prepared from the same SQL text, the second one picks up the first one's registerOutParameter calls. The second statement should start from the parameter modes the server described, so that a parameter it never registered still cannot be read as output.

After a server prepare, the code stores `this` in `connection.preparedStatements` under the SQL text. A later prepare of the same text finds that entry and builds its own parameters with the `Parameter` copy constructor. So it copies whatever state the first statement's `Parameter` objects have at that moment. If the first statement has already called `registerOutParameter(1, ...)`, the second one inherits that registration. The cache entry is a live statement, not the server's reply.

I will split the copying of cursor number, `hasReturnValue`, parameters and columns out of the lookup into a shared `copyInfo`. The cache will then hold a fresh `CachePreparedStatement` filled from the just-described statement, before any caller can register anything. That snapshot is never given to callers, so it stays as the server described it. Every later statement still copies parameters from it.

`columns` is still shared by reference, which is probably fine if nothing changes it per statement. I need to check that the `CachePreparedStatement(connection)` constructor has no side effects, such as registering itself with the connection.

The test prepares `Pr.Add` twice and registers parameter 1 only on the first statement. It then runs the second statement and checks that `getInt(3)` returns the sum, while `getInt(1)` still fails with S1093.